The credential repository is becoming a Kotlin class that loads and stores credentials through coroutines. Its suspend blocks still import a CoroutineScope from the wrong package and implement a raw ComposableFunction2. That stops them from being passed as `suspend CoroutineScope.() -> T` to withContext. They need to type-check against the real coroutine scope.

LoadCredentials is a suspend block that reads the first stored account of the repository's type, rebuilds credentials from its user data and caches them. Today it imports CoroutineScope from a `scope` package instead of kotlinx.coroutines. It also declares ComposableFunction2 as a raw type. The Kotlin CredentialRepositoryImpl casts `LoadCredentials(this, null)` to `suspend CoroutineScope.() -> Credentials?` and hands it to withContext on Dispatchers.IO. For that to hold up, the class has to refer to kotlinx.coroutines.CoroutineScope. A raw interface also reads poorly from Kotlin, so I give it explicit type arguments.

Since the block's invoke is erased to Object parameters anyway, I use `ComposableFunction2<Object, Object, Object>` rather than narrower types that would not line up with the existing bridge signatures. The cast stays unchecked, which is why the repository suppresses that warning. StoreCredentials, UrlDecoder and the other arity lambdas get the same typing, and the wrong-package scope imports are fixed the same way. A test should call getCredentials with an empty cache and check that it returns what is stored or null, then check that a second call is served from the cache. storeCredentials with null should only clear the account.